The PPG upload retry path no longer compiles. It still calls `LocalSave.getGluUserId()` and `LocalSave.setGluToken(...)`, but `LocalSave` now exposes the glucose user id and token as properties. The retry code needs to read and write them through those properties so the blood-glucose SDK builds again, and token refresh on retry keeps working.

In `retryUploadPpg` the token-refresh handshake builds a string map with the application id, key, secret and user id. It fills the user id with `LocalSave.getGluUserId()`. When a refreshed token comes back and `refreshTokenFlag` is set, it stores the token with `LocalSave.setGluToken(refreshToken)`. Other code around it already uses `LocalSave.gluUserId`, `LocalSave.gluToken` and similar properties, so these two calls probably no longer resolve.

For the user id, I follow the pattern used in the update-user socket request and write `LocalSave.gluUserId.toString()`. The map is serialized as `MutableMap<String, String>`, and elsewhere the id is a `Long?`. One edge to keep in mind: if the id is null, `toString()` gives the literal "null" instead of failing. I keep that behaviour rather than adding a guard here. The token becomes a plain property assignment. A test should check that the serialized map carries the id as a string and that a refresh updates the stored `gluToken`.